Many classes in the ad and download code, including the no-op ad listener, call a shared string helper through a class and method with single-letter names. Nobody reading a call site can tell what the helper does without opening it, and searching for it is hard. The helper and every call to it should read as what it is, a routine that turns a pair of byte arrays into a string. Behaviour must not change. The project must still build, and every listener, tracker and request class must produce the same output as today.

Every callback in NoOpAdListener follows the same shape. It records startTime and endTime back to back. If endTime minus startTime is greater than 1683270881853L, it prints that difference concatenated with the result of com.syvetor.vipgift.d.a called on two empty byte arrays. The same call appears in AppDownloadTracker, AdListenerGroup and PositionAdRequest, against thresholds such as 1683270883813L and 1683270881854L. In AppDownloadTracker.onInstalled and PositionAdRequest.loadAd it also builds arguments for AppLogger.logError and AppLogger.logDebug, not just the print.

The problem is only the name. Neither "d" nor "a" says anything about the routine, and why it carries such short names is unclear. A call like d.a(new byte[]{}, new byte[]{}) gives a reader no hint that it produces a string from byte input. I want the class called StringDecoder and the method called decode, so each call site reads as com.syvetor.vipgift.StringDecoder.decode(...). It keeps the same package, the same static form and the same two byte-array parameters.

I could add a descriptive alias and leave d.a in place as well. That would leave two names for one routine and put off the cleanup. Another option is a static import so call sites shrink to a bare decode(...). I am not doing that either. Every caller already uses the fully qualified form, and swapping only the class and method name keeps this a mechanical rename that is easy to check file by file. Because the references stay fully qualified, no import statements need to change in any caller.

A few things need care. The rename has to reach every reference in the project, not only the files I have open. Several other files change as well, and any reference I miss will break the build because the old class will no longer exist. I need to confirm that no other class in com.syvetor.vipgift is already named StringDecoder, and that the helper class has no other members whose callers also need updating. Anything that looks the class up by its old name as a string, such as reflection or build configuration, probably needs a look too. I am leaving the arguments alone, including the empty arrays. The timing checks and their conditions stay exactly as they are, and so do the AppLogger calls apart from the name of the helper they use. This change is a rename and nothing more.

The work is the helper class itself and then each caller. NoOpAdListener has eleven identical sites, one per callback. AppDownloadTracker has a string of them, including the two in the onInstalled logError call. AdListenerGroup has one in its constructor and more in its callbacks. PositionAdRequest has two in the inner callbacks and one in loadAd. Doing these by search and replace on the full qualified call, then a full build, is the simplest way to make sure nothing is left over.

To test it, the project must compile cleanly with no remaining reference to the old class. For behaviour, a test should pin down that StringDecoder.decode returns the same value as the old routine for the same inputs, including the empty-array case used here. The logging paths in AppDownloadTracker.onInstalled and PositionAdRequest.loadAd should pass the same messages to AppLogger as they do today.